Several differently named helpers for running code on the main thread are scattered across packages, and callers pick them inconsistently. The server-time sync should use the same single project-wide main-thread helper as everything else, so one helper can be maintained and reasoned about.

Right now SyncTimeManager imports runOnUi from app.ui2. When getServerTime succeeds, it calls it with the named argument task to run updateTimeOffset with the server timestamp converted to milliseconds. The consolidated helper is runOnMain in app.ui2, and its lambda parameter is called block, not task. So swapping the import alone would not compile, because the named argument must change too. I import runOnMain under the alias runOnUi so the call site keeps its familiar name and stays small. Renaming every call to runOnMain would also work, but it means more churn for no change in behaviour. The failureCallback handling next to it stays as it is.

Other call sites need the same migration. That includes Kotlin imports from old packages and Java callers that pass the synthetic default mask arguments. I still need to check whether runOnMain runs the block inline when already on the main thread or always posts it. Either way, a test should confirm that updateTimeOffset runs on the main thread once the server time arrives, and that failureCallback still fires as before.